HomeItemClickAction still calls Analytics.trackEvent, fragment.supportActivity and LoginManager.checkLogin with named arguments, so it no longer fits the rest of the app. The new mine and home pages route their taps through it. It needs to use the current tracking, activity and login-check entry points so those taps record the event, gate login when field02 is "1", and open the right page.

Today the click action builds a tracking map with operation_name, operation_id and current_url and sends it through Analytics.trackEvent. It stores jumpNo and jumpCode into AppConfig. When info.field02 is "1" it takes fragment.supportActivity and calls LoginManager.checkLogin with named type "5" and action "toH5Activity", returning before the tab opens if that check fails. MineFragment now calls HomeItemClickAction(info, this) on row taps. The other pages use LoginChecker.checkLogin and the plain fragment context, so this class probably has to follow the same helpers.

I'm swapping to Analytics.track, fragment.activity and LoginChecker.checkLogin with positional "5" and "toH5Activity". The map, the AppConfig writes and the field02 gate stay as they are. fragment.activity may be null if the fragment is detached, so I should check how LoginChecker handles a null activity. A test should pin down two things. With field02 "1" and no login, nothing opens. With field02 not "1", the jump proceeds.